The exam web screen has two faults. Once a course practice is marked done, every later close of the exam screen reports "cwidStudyPass" again, not just the first close. And an exam package that finishes downloading is never installed; only one already on the device is. Both should behave correctly.

In WebExamActivity, coursePraxisDone is a static flag that the page sets. finish() checks it and sends the "cwidStudyPass" global message with data true. Nothing ever resets the flag, so it survives across instances and every later finish() repeats the notification. The fix is to clear the flag in finish() right after the message is sent. That way the pass is reported exactly once for each time the page sets it, and the page can still set it again later. Because the field is static, a test should open and finish the activity twice and confirm that only the first finish sends the message.

In the download listener, onComplete has an empty body, and only onExist reads DownloadRequest.getExistingPath("examonline", orgId) and installs. A fresh download therefore ends with nothing happening. The simplest fix is to have onComplete delegate to onExist, so both paths share one install routine instead of copying it. I still need to check that getExistingPath returns the new file once onComplete fires.